In StateTransitionHandler, invoke takes a parameter named p1, which tells a reader nothing. The parameter is the map entry whose key is the observer being moved. A meaningful name makes the two transition branches easier to follow and review, with no change in behaviour.

Right now invoke(Object p1) switches on this.kind. Kind 0 moves an observer down toward the registry state, and every other kind moves it up. Both branches immediately cast p1 to Map.Entry as proxyObserverEntry, null-check it with getClass(), and pull the StateObserver from the key. So the argument is always an entry, and I will name it entry. The same kind of parameter cleanup is going on in other classes like DecoratedExecutor and ResolvedAddresses, so this fits the wider tidy-up.

This is a pure rename inside the method. The local proxyObserverEntry stays as it is, because it already describes the cast value, and renaming it too would only add churn. Java overrides do not depend on parameter names, so the UnaryFunction contract is unaffected. I only need to replace both cast sites. No behaviour changes, so the existing tests only need to keep passing for both kind 0 and the default path.